In the seller list item, the 50 dp circular seller image does not show the actual picture. It comes out blank or almost invisible. The image should stay fully visible with only a very faint dark overlay, so sellers are recognizable while keeping the subtle shading.

The seller image in SellerItemContent is drawn with ContentScale.Crop, clipped to a CircleShape, and given ColorFilter.tint(Color(0x05000000)). Compose's tint defaults to BlendMode.SrcIn. That mode replaces every image pixel with the tint color and keeps only the image's alpha as a mask. Because the tint is black at alpha 0x05, the picture is effectively swapped for a nearly transparent black disc. The intent was clearly a light scrim over the photo, not a replacement.

I'm keeping the tint color and passing BlendMode.SrcAtop instead. That mode draws the tint on top of the existing pixels, only where the image is opaque, so transparent corners stay untouched and the photo shows through slightly darkened. Modulate or Multiply would also darken, but not with a uniform translucent wash. This needs a new BlendMode import and nothing else. A screenshot test should confirm the avatar's pixels stay close to the source image and are not near-transparent.